Agreement links are opened by passing bare integers (0 through 4) to `loadAgreement` from the login screen and the About screen. The presenters then match those same integers to decide which URL to open. Nothing ties the callers and the presenters together. A mistyped number silently opens the wrong document or none. Each agreement type should be referred to by one shared, named value.

Today `LoginActivity` calls `present.loadAgreement(supportFragmentManager, this@LoginActivity, 0)` for the user agreement and `1` for the protected agreement. `MineAboutActivity` passes 0 through 4. On the other side, `SplashPresenter` treats 0 as agreement_url and 1 as protected_agreement_url, and ignores anything else. `AgreementPresenter` switches over 0–4 to pick among the agreement, protected, third-party collection, privacy summary and user collection URLs, and an unmatched value does nothing. The meaning of each number lives only in the presenters, so a caller can drift out of sync without any error.

I'll put named int constants in the shared `common_work_teacher.bean.Constants` class and use them on both sides. I'm choosing constants over an enum because `AgreementPresenter` is Java and switches on the value. Compile-time int constants keep that switch and the `loadAgreement` signature unchanged. The existing numeric values must stay exactly the same, so behavior does not change. Both activities and both presenters need the import. Other callers of `loadAgreement` elsewhere probably exist and still need a look. A test should pin that each named type still opens the same URL as before, and that an unknown value still opens nothing.